The error handling in updateGesCodInfo and the update logic in updateDftTrkGesLevOrType are harder to read than they need to be. They use verbose string building, and one catch block throws and catches an exception only to print a fixed line. Please simplify both so maintainers can follow them easily. Console output and database behaviour must stay exactly as they are now.

In the catch block of updateGesCodInfo, the code prints the SQL through a StringBuilder. It then wraps the caught exception in a new Exception, throws it, immediately catches it, and prints "CdsSesEJBBean.updateGesCodInfo().err". That inner throw always lands in its own catch, so the net effect is just two lines on stderr: the prefixed SQL and the fixed "err" line. I can replace all of that with two plain println calls using string concatenation. The output is the same text in the same order, and nothing else in that path depends on the wrapped exception.

In updateDftTrkGesLevOrType, the update statement and the error message are built with chained StringBuilder appends. Plain concatenation produces the same strings, still passing curName and cOldnam through Utils.pasteStr and leaving colNam as it is. I'm not using String.format or a helper, because plain concatenation keeps the change purely cosmetic. The finally blocks and the swallow-and-continue handling, which the existing comment describes, stay untouched. A check should confirm that the SQL string passed to execUpdate and the stderr text are character-for-character identical for sample inputs, including the failure path.